The read-time label on the personal home page renders incorrectly for some durations. When the time string has hours but no minutes, for example "2时", the hours are never shown and the label reads "null分". When there are neither hours nor minutes, it also shows "null分". Hours should appear, with their smaller unit character, whenever the string contains "时". The minutes part should appear only when there really is one. Users should never see "null" in their reading statistics.

Today resetReadTime splits the time string on "时" and "分". It only builds and appends the hours span, where the trailing "时" is sized down with an AbsoluteSizeSpan of 10, inside the branch that handles "分" when hours is non-null. So a string like "2时" sets hours and skips that branch, and the hours never reach the builder. After that, the method always does `min += "分"` and appends it. When there is no "分", min is still null, and Java string concatenation turns that into "null分".

My fix moves the hours span construction into the "时" branch, right after hours is extracted. Hours then render whenever they exist, regardless of minutes. I build a separate hoursText for the span instead of mutating hours. The minutes branch still computes `hours.length() + 1` as the start of the minutes substring, and that offset relies on hours not yet having the unit appended. Mutating hours earlier would shift the minutes substring by one. It would also change what the Logger line prints. For minutes, I wrap the append in a `min != null` check rather than defaulting min to "0". That way a pure-hours value shows just "2时" and no invented "0分".

Edge cases a test should pin down: "2时15分" still yields "2时15分" with both unit characters sized down. "45分" yields only "45分". "2时" yields "2时". A string with neither unit yields an empty builder rather than "null分". Appending order stays hours then minutes, so the combined case is unchanged. Callers that put the result into a TextView need no changes, though an empty result for the no-unit case may be worth a look at the call site.